The content details screen never shows the related videos that should follow the current item. The recommendations loader exists, but nothing on this screen starts it, and it writes into the generic details screen state, so a failed fetch would overwrite the whole screen with an error. Recommendations should load on their own for the content details screen, with separate loading, success and error states, so a failure doesn't break the details.

Today ContentDetailsViewModel wraps an AbstractDetailsViewModel. It exposes an item flow mapped from `details.uiStateFlow`, and its init block starts only the purchases observer. RecommendationsLoader takes an AbstractDetailsViewModel, waits 250 ms, fetches, and puts the result into that model's `screenState`. On an exception it replaces `screenState` with an upsell error. That mixes a side feature into the main screen state, and no code on this screen launches it. I want the recommendations in their own holder: a MutableStateFlow of ScreenState of a list of PlayerScreenContent.Recommendation on ContentDetailsViewModel. It starts as IsLoading so the UI can show a placeholder.

The loader is an extension on CoroutineScope, so I launch it in `details.viewModelScope` next to the purchases job and call `load()` inside `with`. The loader will take ContentDetailsViewModel, fetch through `details.fetchRecommendations()`, and log with AppLogger. Errors become ScreenState.Error on the new flow only. A test should check that the state starts as IsLoading and moves to Success after the delay. It should also check that a failing fetch produces Error while the details item flow is left alone.